The camera configuration keys used when building the camera setup have names that do not match the settings they control. Someone reading the setup code cannot tell which image format, rotation and frame-dropping behaviour is requested. The keys should say what they actually configure.

Right now the setup puts 2 under KEY_IMAGE_BUFFER_COUNT, Boolean.FALSE under KEY_ENABLE_FLAG (only on API level M or higher), and 0 under KEY_FORMAT. Those names do not fit the values. The 2 is probably an output image format code such as RGBA, the FALSE probably switches off output image rotation, and the 0 probably selects a backpressure strategy that keeps only the latest frame. The values are correct. Only the keys are named wrong, so I keep the values and the M version check exactly as they are and switch to keys named for output image format, output rotation enabled, and backpressure strategy.

The rename has to be made where the keys are defined in CameraConfig and in whatever code reads them, probably where the analysis use case is built. I still need to check that every use in those places moves to the new names. Any old key left behind would quietly fall back to a default instead of failing. A test should build the config and check that it holds 2 under the format key and 0 under the backpressure key. On M and above it should hold FALSE under the rotation key, and below M it should have no rotation entry at all.